The photos tab sometimes stays empty on first launch, even with media access granted. If the first refresh request fires before the media loader is listening, or the media list arrives before the page starts collecting it, it is lost. The first load should always reach the grid.

Right now `refreshSignal` and `mediaFilesFlow` are both `MutableSharedFlow`s with `extraBufferCapacity = 2` and no replay. A plain shared flow drops an emission that has no subscriber at that moment. The loader in the init block combines `refreshSignal` with `mediaStoreChanges.onStart { emit(Unit) }`, and combine waits until every source has emitted. So if `refresh()` is called before that collector subscribes, the first query never runs. The same thing happens downstream: a page that starts collecting `mediaFilesFlow` after the list was emitted never gets it.

Adding `replay = 1` to both flows fixes each case. A late subscriber gets the last refresh request or the last media list. I am keeping the extra buffer. I am not switching to a StateFlow, because StateFlow conflates equal values, and a second refresh of `true` must still trigger a query. Replaying one stale refresh should be harmless, because a query is idempotent.

Together with this, the shared view model is now created early in `initialStateSetup`, so the first load starts when access is not denied. A test should start the main screen with permission granted and a couple of photos, then check that the photos adapter fills in.